In the activity lifecycle callbacks for starting and stopping an activity, the value taken from `activity.getLocalClassName()` sits in a local variable named `link`. It holds an activity class name, not a link, so anyone reading the code of the ad-activity handling is misled. The variable should be named for what it holds. Behaviour must stay exactly the same.

In both `onActivityStarted` and `onActivityStopped`, the callback bumps its counter, reads `activity.getLocalClassName()` into a local called `link`, and then either handles the main Unity activity or passes that string to `mAdActivityList.containsKey` and to `onAdActivityStart`/`onAdActivityStop`. The value is a class name used as a key into the ad activity map, so `link` is simply the wrong word. I'm renaming it to `activityName` in both callbacks so they read alike. The rename touches only method-local variables, so nothing outside these two methods needs to change.

I'm leaving the branch structure alone, even though both arms of the `containsKey` check call the same method with the same argument, which makes the check pointless. Folding it away would be a real edit to the control flow, and this change is meant to be a pure rename. That redundancy probably deserves a separate look. Behaviour, counter updates and main-activity detection stay as they are, so no new test is needed. At most, existing tests should show that each callback still passes the activity's local class name through to `onAdActivityStart` and `onAdActivityStop`.